The chair (seat) code for a chat room compares queue entries against bare numbers: status 0, 1, 2 and -1, and volume 0 and 1. The chair grid, the chair view holder, the chair queue manager, the gift recipient list and the gift dialog each repeat these numbers, and nothing says what they mean. A reader has to rebuild the meaning from comments or from the UI. Each value should get one named meaning that all these places share, so the code reads clearly and stays consistent. Runtime behaviour and the values sent to or read from the server must stay exactly as they are.

In this grid class, the click handler branches on item.getStatus(). A value of 2 opens the info card for the seated member. A value of 1 gives admins a menu whose second entry reopens the chair, and gives non-admins a "chair closed" toast. A value of 0 gives admins a take/move, pick-from-list and close menu, and gives non-admins a confirm dialog. The volume listener refreshes a chair only when the stored volume is 0 and the incoming level is above 0. The same literals appear in ChairHolder, ChairQueueManager, GiftChooseUserList and SendGiftFrag. The -1 placeholder status exists only in the gift dialog.

I will name the values once on QueueInfo, since that type carries the fields. Status becomes STATUS_EMPTY, STATUS_EMPTY_CLOSED, STATUS_OCCUPIED and STATUS_UNKNOWN. Volume becomes VOLUME_CONTROL_FREE and VOLUME_CONTROL_UNFREE. Then every caller switches to the names together. I am keeping them as int constants and not using an enum. The values are parsed from and pushed back to the queue as plain integers, and ChairHolder switches on them. Compile-time int constants still work as case labels, so no conversion layer is needed at the boundaries.

The mapping has to be exact, or the change silently alters behaviour. STATUS_EMPTY must equal 0, STATUS_EMPTY_CLOSED 1, STATUS_OCCUPIED 2 and STATUS_UNKNOWN -1. VOLUME_CONTROL_FREE must equal 0 and VOLUME_CONTROL_UNFREE 1. The volume pair also needs care at its call sites. isVolumeOn and the selfOpenVolume check test for the "unfree" value, while closeSelfVolume and the volume-listener check use the "free" value. I am mapping each literal one to one and not touching those semantics. The "0 -> 非0" check in the listener compares the stored control value to 0 and the incoming audio level to > 0, and only the stored side gets a name. Some comments still mention raw status numbers, and they should probably be reworded to use the names. A small test should assert that the constants equal the integers above. It should also confirm that a QueueInfo parsed with each raw value matches the expected constant, so the wire format stays the same.